The counter registry's names no longer say what it holds. Custom worlds' counter sets sit in a collection called "premium", and the lookup for a best time or best move count is called a "limit", with its arguments named moveCount, operation and arg1, when they really are game mode, difficulty and play style. Callers, the save/load code and the tests all read misleadingly. The wanted outcome is naming that matches the meaning: custom caches, records, and clear parameter names. Behaviour and the save format stay the same.

CounterRegistry keeps two maps. Custom worlds go in premiumCaches and every other world goes in normalCaches, so equal keys from the two kinds never collide. Its record lookup, getLimit(moveCount, worldId, levelId, operation, arg1), forwards to CounterSet.getLimit. Callers pass 2 for best time and 3 for best moves, as the comments in GameSelectScreen and the jigsaw tests explain. So "limit" really means "record", and "premium" really means "custom". I am renaming everything together. getPremiumCaches becomes getCustomCaches, registerPremium becomes registerCustom, and getLimit becomes getRecord, with the parameters named gameMode, difficulty and playStyle. On CounterSet, getLimit becomes getRecord and getLimitEntries becomes getRecordEntries. I could keep the old methods as deprecated aliases, but the callers are few and all inside the project, so a clean rename is simpler.

The map logic and the on-disk order must not change. StateStore writes normal sets before custom ones, and its case 4 reading code registers them in that order. I only rename its locals, its comments and its calls to the renamed methods there. I still need to check the load path and any other callers of registerPremium. In this test, the setUp cleanup and the save/forget/load test switch to getCustomCaches and getRecord. The test should still pin down the same facts. The records are 20, 75 and 50 after reload, there is exactly one normal cache and one custom cache, the custom one has id 42, and a worse time of 80 does not count as a new record.